The tail of the Jieba class is hard to read and does not match the rest of the file. `key`, `JiebaInit` and `JiebaCut` are written with fully qualified class names inline, several whole methods sit on one line, single-statement `if`s have no braces, and the method notes are `//` comments rather than Javadoc. Please tidy these three methods into the file's usual style so they are easier to review and change. Their behaviour must stay exactly the same: the same user-dictionary handling, the same output format from `JiebaCut`, and the same result from `key`.

Today the last three static methods of Jieba are dense. `key` returns `StringUtils.md5` of its four arguments joined together, all on one line. `JiebaCut` builds a new `com.huaban.analysis.jieba.JiebaSegmenter`, calls `sentenceProcess`, and returns either "" or the words wrapped as ["w1", "w2"], also on one line. `JiebaInit` spells out `java.io.File`, `java.util.List`, `java.util.ArrayList`, `java.nio.file.Files`, `java.nio.file.Path`, `java.nio.charset.StandardCharsets`, `java.io.IOException` and `com.huaban.analysis.jieba.WordDictionary` each time it uses them, and its two guard `if`s have no braces. The notes about each method are `//` comments, so they do not show up as documentation on the methods.

Nothing here is a bug. The problem is readability and consistency. The file already imports `android.text.TextUtils`, `DictManager`, `StringUtils` and the regex classes at the top, so the inline fully qualified names are the odd ones out. One-line methods that mix allocation, a call and a ternary are hard to scan and to diff.

The plan is to add imports for `File`, `IOException`, `StandardCharsets`, `Files`, `Path`, `ArrayList`, `List`, `JiebaSegmenter` and `WordDictionary`, and then use the short names. I will spread `key` and `JiebaCut` over normal method bodies, put braces on the early return in `JiebaInit` and on the `lines.add` guard, and turn the three comment blocks into Javadoc with the same wording. An alternative would be to leave the fully qualified names as a hint that these types come from an outside library. But the imports make that plain enough, and keeping one style across the file matters more. I have to check that none of the new simple names clashes with a class in the same package or an existing import; `List`, `Path` and `File` are the likely risks. As far as I can tell, the file's current imports introduce no such names.

I must keep the semantics exact. In `JiebaInit`, the null or non-file `userdict` still returns silently. Each line is still trimmed, empty lines are still skipped, and a line that splits on `[\t ]+` into one token still gets " 3" appended. The temporary file is still created in the dictionary's parent directory, written in UTF-8, loaded through `WordDictionary.getInstance().loadUserDict`, and then deleted. An `IOException` is still only printed. One existing edge case stays as it is: if `loadUserDict` throws, the temporary file is not deleted. I am not changing control flow in this pass. `JiebaCut` still makes a fresh segmenter on each call and still joins with `", "` inside the brackets.

No other files should need to change for this. The callers use the same static method names and signatures. The other test-side edits going in alongside this, in the shared test base class and the Gif and live tests, are independent and do not depend on these methods changing shape.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For `JiebaCut`, an empty or all-punctuation input should give "" and an ordinary sentence should give the bracketed, quoted, comma-space form. For `JiebaInit`, a dictionary file containing a bare word should make that word segment as a unit afterwards. A missing path and a null `userdict` should do nothing and throw nothing. `key` should keep returning the md5 of the concatenated arguments. The existing app tests that run through segmentation should keep passing unchanged.